The date picker never offers the 31st: in January, March and the other long months the day wheel stops at 30, so users cannot pick those dates. The year-to-minute picker also returns its result in the wrong format, with seconds the user never saw. The wheel view behind these pickers is being reworked as well. It should snap to an item, clamp or wrap out-of-range positions, and report every change. The pickers need to follow that new interface while keeping their month, leap-year and day-clamping behaviour. Picked dates must come back correct and in the expected format.

In DateTimeWheel, endDay defaults to 30, and DateTimeChooseDialog passes the same default. The day adapter for February is built as NumericWheelAdapter(max(1, startDay), min(28 + n, endDay), 3). The long-month branch probably caps at endDay the same way, so with a default of 30 the 31st can never be reached unless a caller overrides it. I'll raise the default to 31 in both places. I won't drop the cap, because the cap is what lets callers narrow the range on purpose. The per-month logic stays as it is: the year listener rebuilds the day range only when month_num is 2, and the leap test is year % 4 == 0 && year % 100 != 0 || year % 400 == 0.

The reworked WheelView exposes currentItem as a Kotlin property instead of setCurrentItem and getCurrentItem. So every call in loadYear, loadMonth, the day setup, loadHour, loadMinutes and loadSecond becomes a property read or assignment. The semantics matter here. The setter clamps a non-cyclic wheel to its first or last item, and it notifies the changing listeners only when the index actually changes. setAdapter keeps the current item, or pulls it down to the new adapter's last item. That is what turns January 31 into February 29 when the month moves, with no extra code in the picker. One thing needs a look: the setter ignores assignments while the wheel has no items. In the day setup, day.currentItem = day_new - 1 comes before the month-dependent setAdapter. I need to confirm the day wheel already has an adapter at that point, or day_new would be dropped silently.

Separately, loadNYRSF sets mType to NYRSFM even though it shows only year through minute. selectItem therefore formats with seconds. It should set NYRSF, while still parsing the input with NYRSFM.

Tests should use Robolectric and real drags. Starting from 2024-01-31, scrolling the month up a bit more than one item should land on February with day 29. Moving the year on should give 28, and confirming should return "2025-02-28" and dismiss the dialog. The minute picker, started at 14:07 and moved up two and back one, should return "2024-03-05 14:08". That string should round-trip through the NYRSF format, and the second wheel should stay GONE. A bare wheel with items 1 to 12 should clamp 20 to index 11 and -3 to 0. It should stop at its ends when dragged, and it should report each change to its listeners.